The business profile save handler builds its multipart fields through opaque helpers, ug.F_2.create with T8.b_2.L for the media type, and it keeps an unused Pattern local taken from ug.t_2.d. No one can tell at a glance what these calls produce. Related screens are already being moved to the standard okhttp3 request-body API. This handler should read the same way, with every text field plainly built as a "text/plain" request body. The values sent, their order and the call to updateBusinessProfile must not change.

Right now the click handler takes the user id from sessionManager and the activity's business fields: company name, email, website, contact number, owner name, designation, detail text, address, WhatsApp number, and the state, city and category ids. It turns each one into a body with ug.F_2.create(T8.b_2.L("text/plain"), value). The numeric ids are first converted with String.valueOf. The thirteen results, create through create13, then go positionally into updateBusinessProfile. Just before these calls there is a local `Pattern pattern = ug.t_2.d` that nothing reads, and its purpose is unclear.

The trouble is readability and consistency, not behaviour. The names F_2, b_2.L and t_2 say nothing, and the sibling listeners (the politician profile and create-post ones) are moving to okhttp3's RequestBody, MediaType and MultipartBody. In create-post I'm replacing the same stray Pattern local and the same F_2/b_2.L calls with RequestBody.create(MediaType.parse(...), ...). I'll do the same here: import okhttp3.MediaType and okhttp3.RequestBody, and declare each createN as a RequestBody built with MediaType.parse("text/plain"). I'll drop the unused Pattern local. It only read a static field, so removing it should not change what happens. It is probably worth checking whether java.util.regex.Pattern is still imported and whether anything else in the file uses it.

I'm keeping the deprecated RequestBody.create(MediaType, String) argument order rather than the newer Kotlin-style extension functions. That matches what the other listeners use, and it keeps each line a one-for-one swap. I'm also keeping the create..create13 names and their order on purpose. The existing comment warns that updateBusinessProfile takes its arguments by position, not by create numbering, so renaming or reordering them risks sending values under the wrong fields. That call and its argument list stay exactly as they are.

Edge cases: any of the activity strings could be null. RequestBody.create with a null String would throw, and I need to check whether the old helper behaved any differently. I'll note that this still needs a look rather than changing it here. MediaType.parse returns null for a bad string, but "text/plain" is a valid literal. The apiService signature for updateBusinessProfile has to accept okhttp3.RequestBody for these parameters, or this won't compile. That interface probably changes alongside, and I'll confirm it does.

A test should capture the request updateBusinessProfile sends, for example with a mock web server. It should assert that each part has content type text/plain and that each field carries the expected value, including the stringified state, city and category ids, in the same positions as before. The user id part should equal String.valueOf of sessionManager.getUserId().